The client initializer has redundant noise. In the two packet handlers, the current screen is copied into a temporary local only so it can be pattern-matched against SecurityScreen. When the camera view is entered, the FOV option value is cast to Integer before it is widened to double. This should read cleanly without changing any behaviour.

Right now the inventory-sync receiver and the CLOSE receiver both copy `client.field_1755` into a local of type `class_437` and then test that local with `instanceof SecurityScreen view`. The local does nothing else. Java's pattern matching can test the field directly and bind `view` just the same. Reading the field inside `client.execute` still happens once, so the in-place `view.update(inventories)` path and the `serverClosed = true` flagging behave as before. Once both locals are gone, the `class_437` import has no users and should be dropped. In the perspective setup, `method_41808().method_41753()` is wrapped in `(Integer)` before `.doubleValue()`. That cast only makes sense if the option's value type is probably already Integer, so calling `doubleValue()` on it directly gives the same result. I need to confirm that this compiles against the generic signature.

I'm keeping this purely cosmetic. I'm not reworking the handlers or the saved perspective/hud/fov state, because the point is less noise, not new logic. The same tidy-up fits the other classes: redundant `class_2350` casts on `FACING`, and `class_1297` locals in the command `requires` checks, each with its import dropped. There is nothing new to test. The existing behaviour just needs to hold: an open SecurityScreen is updated in place on sync and marked server-closed on CLOSE, and any other screen is left alone. The saved FOV still equals the option's value as a double, and the project still compiles with no unused imports.